When the share library is initialized without app ids for QQ, WeChat or Weibo, that platform's init makes no SDK instance. A later share to that platform then dereferences the missing instance and probably crashes with a null pointer instead of reporting anything. A share attempt in this state should fail cleanly through the normal failure callback, with a message that tells the user the channel isn't available or the app id/key isn't configured. No activity should be launched.

Each handler's share method stores the action and goes straight to an installed-client check: tencent.isQQInstalled in QqShareHandler, api.isWXAppInstalled in WxShareHandler, wbApi.isWBAppInstalled in WbShareHandler. Those fields are only set when init succeeds. When ShareManager.INSTANCE.init gets no PlatformConfig for a platform, or the SDK fails to load, the field stays null. The first call then throws instead of reporting through ShareResultDispatcher.

I considered skipping handler registration for unconfigured platforms in ShareManager. That would move the failure somewhere less clear and lose the platform-specific message. A null guard at the top of each share method, ahead of the install check, is smaller and keeps the existing notifyFailure path. QQ reports "该渠道暂不支持QQ分享", because a null tencent also covers an SDK load failure. WeChat reports "微信 APP_ID 未配置!" and Weibo reports "微博 APP_KEY 未配置!". Each handler returns right after notifying, so nothing downstream runs.

I extend the existing text/app/missing-QQ test rather than writing a new one. It re-inits ShareManager with an empty PlatformConfig map, which needs the PlatformConfig and Collections imports. It then shares an image to platforms 3, 0 and 2 in that order. The results list should gain the three messages, in that order, after the earlier QQ failures. The test should still assert that no activity was started. I rename the test so its name covers the failed-init case.